Callbacks across the app return the Kotlin unit value through an unclear alias, `dh.s_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque helper. Every callback should refer to the standard unit directly, with behaviour unchanged.

In PushActivityActionFunction both branches of the switch end by returning `dh.s_2.a`. The declared types elsewhere, such as `kotlin.Unit unit = s_2.a`, show it is just the Kotlin unit singleton reached under an unclear name. Nothing about the return value is wrong. The trouble is that readers have to look up what `dh.s_2.a` is. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both places. The value is the same object, so callers see no difference.

I'm not adding a local unit variable like some sibling callbacks use, because this class returns in only two spots and an inline return is clearer. The same swap has to happen in every other callback that uses the alias. Some of them also use `rh.j_2` null checks, which probably map to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and those should switch too. A test only needs to confirm that both the push branch and the default branch still return `Unit.INSTANCE`.